In the catalog browse/select popup, an item whose primary key contains characters like <, &, " or ' breaks the page. The key shows up mangled, and the [select] link fails or sends the wrong value. Any key should display literally and be passed through unchanged.

When an item is found by `catalog.getItemById(itmId)`, the popup prints the item's primary key raw, followed by `&nbsp;`. It then builds an `<a>` whose single-quoted `onClick` calls `addToDstList` with two double-quoted JavaScript string arguments: the id with an `_itm` suffix, and the raw primary key. The key is concatenated straight into both HTML text and a JavaScript literal nested inside an HTML attribute. A `"` ends the JS string, a `'` ends the attribute, and `<` or `&` get read as markup by the browser.

I'll escape each use of the key for its own context and leave the id alone. The displayed key goes through `htmlAttribute`, which should also cover plain text content. The argument to `addToDstList` goes through `jsString`, which the page can already call. One thing needs a look: `jsString` must handle a single quote in a form the HTML attribute parser won't end on, such as a `\x27`-style escape. A plain backslash before `'` would not stop the browser from closing the `onClick` attribute.

A test should render an item whose key contains `<`, `&`, `"` and `'`. It should check two things: the visible text shows the key exactly, and clicking [select] passes that exact string to `addToDstList`.